The search dialogs opened from the sub-topic, topic, playlist and listing screens come from an in-house search dialog class. We want every one of these screens to use the same library-provided search dialog instead, so search behaves consistently and the app stops keeping its own copy.

In PrevPageOrSearchClickListener, the SubTopicActivity branch builds an app.dialogs.SearchDialog. It passes the activity, the "search by title" and "search" strings, null, getSubTopics() and a SubTopicSelectListener, then calls show(). The same pattern appears in PageNavOrSearchClickListener, NextPageOrSearchClickListener and MultiActionClickListener. That suggests the dialog should be swapped everywhere at once rather than one screen at a time. The library's SimpleSearchDialogCompat probably takes the same six-argument constructor, so each call site only needs its import and class name changed. Everything else stays as it is: the arguments, the null placeholder and the show() call.

Several things still need a look. getSubTopics() must return items the library can search and filter. SubTopicSelectListener and the other handlers probably need to implement the library's callback interface rather than the old one. The library dependency has to be declared in the build. Once nothing references app.dialogs.SearchDialog, it can probably be deleted. A test should open search from SubTopicActivity, filter by title, and check that picking a result reaches SubTopicSelectListener.